The JDBC manager leaks and races under concurrent use. Prepared statements for row update, insert and delete are never closed. Result sets opened to read query columns, and those a row fetch has finished with, stay open. The shared table of pending column requests is read and written from several threads without coordination. Disconnecting leaves the connection in the connection list. CLOB parameters are bound to a reader that is closed before the statement runs. Row deletion checks the update permission key instead of the delete key. All of these should be fixed so resources are released and concurrent column lookups behave.

The retriever thread that fetches rows registers a Request in columnRequests so that internalGetColumns callers for the same table wait instead of reading metadata twice. Both sides touch that map with no lock: the fetcher checks containsKey and puts, and removes at the end when count is 0. Waiters get the entry, bump count, decrement and maybe remove. A plain check-then-put can interleave. Two threads can each miss the key and both start a fetch, or one can remove an entry while another is incrementing its count. I will guard every read-modify-write on columnRequests with synchronized (columnRequests). That keeps the lock scope small and leaves the existing wait/notify on the Table monitor alone. Holding the map lock while waiting on the table would risk deadlock. In internalGetColumns the key snapshot is taken under the lock. The get, null check and count++ happen together, and so does the decrement and remove. At the end, the new entry is put only if the key is still absent. If another caller registered in the gap after the scan, request stays null and I recurse, so the call finds that entry and waits on it. In the fetcher, request is only assigned when this thread made the entry. So the writes to request.result and request.retrieved need a null check, because the existing code would throw a NullPointerException there.

The fetcher also never releases the result set. After it has handed the columns over, it should clear table.rs, but only if that field still points to this rs. Another fetch may have replaced it. When the retriever is meant to own the result set, which is what shouldClose appears to signal (worth confirming where it is set), it should close the result set and statement through CoreUtil.closeResultSetAndStatement, ignoring a DataException there. The query-based path in internalGetColumns has the same leak. When rs is null it runs executeQuery and passes the result on without closing it. I will keep the result set it opened in a local and close it in a finally block. The caller's rs stays open, since it belongs to the caller.

Update, insert and delete each call prepareStatement and never close the statement. Wrapping each body after prepareStatement in try/finally with stmt.close() is the least intrusive fix. The inner try/catch that turns SQLException into DataException stays as it is, and a close failure is ignored so it cannot hide the real error. The indentation ends up uneven, but reformatting would make the change harder to review. In the delete path, getPrimaryKeyCount uses "com.m.madmin.column.update" while containsPrimaryKey right above it uses the delete key. That looks like a copy slip, so I will make both use "com.m.madmin.column.delete".

In disconnect, the finally block removes the database from connections before calling connectionList.remove(connections.get(database)). The get then probably returns null, and the connection stays in connectionList. Swapping the two calls fixes it.

For CLOB and NCLOB, the StringReader is closed in a finally right after setCharacterStream. A driver may read the stream only at execute time, so closing it early can break the write, and the catch swallows any failure. A StringReader holds no outside resource, so leaving it open is harmless. I will pass a new reader straight through and let exceptions go up like the other cases.

Tests should cover: many threads asking for the columns of one table at once, with exactly one metadata read and the map empty afterward; statements closed after update, insert and delete, including when they fail; connectionList empty after a disconnect; and a CLOB value that really gets written.